The lookup methods findMaster, findComment and findNote on PresentationContext read the shared maps with no guard. Threads that look up shapes while others register them can see inconsistent state. Lookups should be as thread-consistent as registration.

Right now findMaster, findComment and findNote return masters.get, comments.get and notes.get directly. The class has a lock object, and I expect the add methods such as addMaster and addNote hold it while writing, though I still need to check that they actually synchronize on lock. If they do, readers bypass the lock and read the plain maps while a writer may be in the middle of a put. That risks stale values and, for a HashMap, a broken view during resize. The simplest consistent fix is to take the same lock in each finder.

Changing the maps to concurrent implementations is another option. But that would make the locking in the writers redundant, or leave it mixed with the new maps. It could also break any compound updates done under the lock. So reads stay under the same monitor. A null result for missing keys stays the same. A test should register from one thread while several threads look up the same keys, and assert that no exceptions occur and every registered shape is eventually found.